Serializing or deserializing a _DesktopStub behaves badly in two ways. Every readObject and writeObject call creates a brand-new ORB, so serializing many stubs creates many ORBs that nobody ever shuts down. Any IOException during the stream read or write is silently swallowed, which leaves a half-initialized stub with no delegate, or a stream with nothing written, and no sign to the caller. Stubs should be stringified and resolved without piling up ORBs, and I/O failures should reach the caller of the object stream.

Right now readObject reads the stringified reference with readUTF, calls ORB.init((String[])null, null), turns the string back into an object and keeps only its delegate. writeObject does the mirror image with object_to_string and writeUTF. Both bodies sit in try blocks with empty IOException catches. So a truncated stream on read leaves the stub with no delegate set, and it fails later far from the cause. A failed write quietly produces a stream missing this object's data, which corrupts what follows. On top of that, each call initializes a fresh ORB with no arguments or properties and never destroys it. That is wasteful and probably leaks resources when many stubs go through serialization.

I want one ORB per class, created lazily the first time it is needed and reused after that. A static field behind a synchronized static accessor is the simplest option. It is thread-safe because serialization can happen on any thread, and the init stays out of class loading, so merely loading the class never starts an ORB. Both methods go through the accessor so the string form and its resolution use the same ORB. For the errors, I drop the catches and declare throws IOException on both methods. The serialization contract allows that, and ObjectInputStream and ObjectOutputStream already pass it up to the caller. The comment about the writeUTF limit of 65535 bytes still holds and stays.

Tests should check that a stub round-trips through object streams and still talks through a working delegate. They should check that a truncated input stream now raises an IOException instead of yielding a delegate-less stub. They should also check that repeated serialization does not create a new ORB each time.